In the inventory listing, every new query (a filter, sort or search change) starts another collector that copies the page index reported by its listing into the shared page index. Collectors from earlier queries never stop. They keep running and can overwrite the current query's page index with stale values, and they pile up in the scope. Only the current query's listing should drive the page index.

In both `MainListing` and the second listing variant, each time a new listing is built the code launches a coroutine in `coroutineScope`. That coroutine collects the listing's `pageIndexFlow` and writes every non-null value into `pageIndex`. Nothing holds on to these launches. After the user has changed queries several times, several collectors are alive at once, and any of them can push an older query's page index into the shared `MutableStateFlow`. The visible index is then wrong, and the next-page trigger is probably wrong too. Each stale collector also stays alive for the whole lifetime of the scope.

My fix is to keep a single nullable `Job` on the base class, next to `pageIndex`. Before each launch I cancel it, then store the new job. I keep it `protected` so both subclasses share it. I don't cancel the whole scope, because other work probably runs in it. I don't try to guard writes per query either, because cancelling the collector is simpler. On the first query the job is null, so the safe-call cancel does nothing. Null page indexes are still skipped, as before. A test should start two queries in a row, then emit from the first listing's flow and check that `pageIndexFlow` only reflects values from the second listing.